The binding classes store and read their view model through a field named `mViewModel`, a Hungarian-style name the rest of the codebase no longer uses. The view model field should be renamed to plain `viewModel` everywhere it is used, for consistency and readability, with no change in behaviour.

Today `setViewModel` in VatIncludedBinding assigns the incoming `OrderLineItem` to `this.mViewModel`. It then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.mViewModel` into a local named `viewModel` and checks `dirtyFlags & 0x3L` before reading title, price and VAT. The field is probably declared on the parent, GiftPurchaseOverviewBinding2, so the rename has to happen there too. The same goes for every other binding that inherits from a renamed parent, such as the PhotoReview, CardName, PinEntry and receipt bindings.

Once the field is called `viewModel`, the local copy in `executeBindings` shares its name. So the read must be qualified as `this.viewModel`, or the local would shadow it. I'm keeping the local copy so the whole pass sees one model even if `setViewModel` runs meanwhile. I'm leaving the dirty-flag bits and masks alone. A test should check that setting a model and running the bindings still fills title, price and VAT as before.